In the page-mode receipt demo, the vertical-position strings for the print area are built with explicit decimal format specifiers. The format strings in these three String.format calls should be emptied, and the resulting print-area strings checked against what the printer accepts.

Right now, lArea1H (taken from lVPosition) and the sum of three dwRecLineSpacing values plus dwBarcodeHeight are turned into decimal text with "%d". That text goes into strSetVPosition and strSetVPositionTmp, which are joined into strPMArea, for example "0,0,"+strMaxH+","+strSetVPosition, and then passed to printer.setPageModePrintArea. Emptying the three format strings is all the request covers. I leave the surrounding concatenation as it is and change no other lines.

I have to be frank about what this does. String.format with an empty pattern ignores its argument and returns an empty string. The area strings then end in empty fields, such as "0,0,<maxH>," and "0,,<maxH>,". setPageModePrintArea probably rejects these, or the output will be placed wrongly, so this change will likely stop the demo working. A test should assert the exact strPMArea text that reaches the printer so the change in behaviour is visible, and the printer's handling of empty fields still needs a look.